MainActivity compares Build.VERSION.SDK_INT against bare API numbers: 19, 21, 23, 24 and 26. A reader has to remember which Android release each number stands for. Elsewhere in the app the same checks already use the named release constants, so the style is inconsistent and the gates are hard to audit. I want every version gate in this activity written against the named Build.VERSION_CODES values. Each gate must keep exactly the same threshold and the same branch outcome. The point is that the intent of each check is obvious at a glance, and nothing in runtime behaviour changes.

The activity gates several platform calls on the running API level, and every gate uses a literal. The unknown-sources return path in onActivityResult (request code 10012) and the foreground-service start both check for 26. The canDrawOverlays reflection block, the overlay log in showReminderDialog1, the light-status-bar branch and permissionsCheckAndDownload all check for 23. The choice between registerDefaultNetworkCallback and requestNetwork checks for 24. setStatusBarColor chains 21 and then 19. Each is written as SDK_INT >= n, and the comments next to them already talk about API 26, API 23 and so on, so the numbers are meant as release boundaries.

The problem is readability and consistency, not correctness. A bare 24 gives no hint that the boundary is Nougat, where registerDefaultNetworkCallback appears. A bare 26 gives no hint that it is Oreo, where startForegroundService and canRequestPackageInstalls arrive. Elsewhere the codebase already mixes styles. SplashActivity's fullScreen, for example, tests KITKAT by name and then nests a literal 21 inside it. Other places compare against magic numbers too: resultCode against -1, and an input type of 129. So this is part of a wider sweep to use named constants in place of raw values, and this activity has the densest cluster of version literals.

The approach is a one-for-one substitution: 19 becomes KITKAT, 21 LOLLIPOP, 23 M, 24 N and 26 O. These are compile-time int constants, so the compiled comparisons stay the same and every branch is taken under exactly the conditions it is today. I considered pulling the checks into small helpers, something like an isAtLeastOreo method, but that adds indirection and yet another naming scheme next to the platform's own. It would also not match how the rest of the project reads. Lint and the IDE already recognise SDK_INT >= VERSION_CODES.X as a version guard, and that recognition matters for the NewApi checks around calls such as startForegroundService. Keeping the same shape means I change no operators. Every gate stays >=, with no switch to > or any change at the boundary.

The edge cases are all about keeping the comparison direction and the exact value. In setStatusBarColor the LOLLIPOP branch must stay first and KITKAT second, so devices from 21 upward still get setStatusBarColor and 19–20 still get FLAG_TRANSLUCENT_STATUS. The light-status-bar check stays combined with isLightMode through &&. The local sdkInt variable in that method stays as it is. I swap only the constants it is compared against.

No other code in this activity needs to change. Build is already used, and VERSION_CODES is nested in it, so no imports are needed. The sibling files in the same sweep, DownFileHelper's JELLY_BEAN checks and SplashActivity's LOLLIPOP check, get the same treatment separately. I should still grep the rest of the project for remaining SDK_INT comparisons against literals so the cleanup doesn't stop halfway.

For verification there is no behaviour to change, so a test should pin down that behaviour stays the same. On an emulator or device at each boundary (API 22, 23, 25, 26), check the following. The download path calls permissionsCheck from 23 up and goes straight to DownFileHelper below. The network callback registration picks the default-callback variant from 24. The foreground service starts through startForegroundService from 26. A lint run should report no new NewApi warnings.